In IptvEpgManager, getSelectedCountryCodes reads the stored country codes into a local named json, though the preference value is a plain comma-separated list and not JSON. The misleading name should be replaced with one that says what the value holds, with no change in behaviour.

The method loads the KEY_COUNTRIES string from SharedPreferences and only proceeds if it is non-null and not blank. It then splits the string on commas, trims and lower-cases each piece with Locale.ROOT, and adds the non-empty codes to a HashSet. Nothing here parses JSON, so calling the variable json suggests a format the code never uses. A later reader could reasonably assume the value is a JSON array and write or read it that way. I am renaming it to storedCodes and leaving the logic alone. The same kind of naming cleanup is being done in other classes.

I am not changing the storage format or the parsing, so the null and blank checks and the handling of empty segments stay exactly as they are. The local is used only inside this method. Any existing test on getSelectedCountryCodes should still pass. It should cover mixed case, surrounding spaces, empty segments between commas, and a missing preference returning an empty set.